In the answer board adapter, the check that hides the read count and shows the close tab compares the board type against the bare numbers 1 and 2. A reader cannot tell which boards these are, and the check can quietly drift if the activity's type values ever change. The check should refer to the named board types it means, with no change in behaviour.

Right now `AnswerBoardAdapter` checks `boardType == 2 || boardType == 1` when binding each item. For those types it hides `read_count`, shows `close_tab` and registers `close_tab` as a child click target. Any other type shows the count. The comment above the check also only says "types 1 and 2", so nothing in the adapter explains what those numbers stand for. The board type comes from the user answer screen, and `AnswerUserActivity` probably already defines `TYPE_MY_FAVORITES` and `TYPE_MY_QUESTION`. I need to confirm that these equal 2 and 1, so that behaviour stays identical.

I'll import `AnswerUserActivity` and compare against those constants instead of the literals. I'm choosing to reuse the activity's constants rather than add private copies in the adapter, because a second set of numbers could fall out of sync with the first. The comment may be worth updating to name the boards. A simple check should confirm that favorites and my-question boards hide the read count and show a clickable close tab. Any other type should still show the count.